The view-binding code for the OTP bottom sheet looks up its child views through two different helpers. The submit button goes through ViewBindings.findChildViewById, but every other view goes through t7.a_2.q, a name that tells a reader nothing. The activity and fragment binding code elsewhere has the same mix. I want all of these lookups to use the one readable helper, so the binding code reads consistently and can be searched and maintained in one place. The bottom sheet must still bind the same views, and a missing view must still be reported by the same ID.

Right now the OTP sheet's bind logic is a long chain of nested null checks. Before each lookup it records the resource ID it is about to fetch in `id`, then casts the result to the expected widget type and stops if the result is null. That recorded ID is what gets reported when a view is missing. Only the first lookup, for the submit button (2131361953), calls `ViewBindings.findChildViewById`. Everything after it calls `t7.a_2.q` with the same argument shape, ID first and root view second. That covers the resend button, the pin entry, the guidelines, the images, the included progress-bar sheet, the phone, timer and info texts, the layouts, the progress indicator and the final text view.

The problem is readability and consistency, not behaviour. `t7.a_2.q` is an unclear name, and having two helpers in one method suggests they might differ, which makes people hesitate before touching the code. Since the submit button already goes through `ViewBindings.findChildViewById` with the same `(id, view)` arguments, the obvious step is to route every lookup through that. Before I rely on that, I still need to check that `a_2.q` really is the same child-by-ID search, returning null on a miss, and not something with extra side effects or different search depth. If it differs, swapping it in would quietly change which views are found.

Another option would be to keep `a_2.q` and give it a better name, or to add a small local helper in each binding class. I prefer converging on the helper that already exists and is already used here. It gives one name across the whole binding layer instead of a new alias. In this file I write the fully qualified `views.ViewBindings.findChildViewById`, matching how `t7.a_2.q` was written qualified, so no import changes are needed. The activity classes I'm touching in the same pass use the same form. The payment-card fragment calls `a_2.q` through an import, so there I should also drop the `t7.a_2` import and lean on the `views.ViewBindings` import it already has.

Several things have to stay exactly as they are. The order of lookups, the `id` assignments before each one, and the casts are unchanged, so the reported missing ID is the same as before. The views that are only checked for presence (the three guidelines, the two image views, the linear layout, the inner constraint layout and the last text view) are still checked and still not stored. The included sheet at 2131362254 is still cast to `CoordinatorLayout` and wrapped in `IncludeProgressbarBinding` with that layout passed twice. The `OtpBinding` is still built from the same fields. I'm only swapping the call target.

The other binding classes use the same pattern, so I'm making the same replacement there too: the visa activity, the card query activity, the payment-card fragment and probably others. Once everything is done I should search the project for any remaining `a_2.q` callers. If none are left, the helper may be unused, but whether to delete it is a separate question that needs its own look.

For tests, inflating the OTP layout and binding it should succeed and fill in each kept view: submit and resend buttons, pin entry, progress sheet binding, phone text, content layout, progress indicator, timer text and info text. A layout missing one of the checked views, for example a presence-only guideline, should fail and name that view's ID, the same as before. Running the same two checks on one of the activities would confirm the shared helper behaves the same everywhere.